In the form selector bottom dialog's search box, the text-change handler keeps the trimmed search text in a variable named `str`. The name says nothing about what the value is, and the logic around it has several easy-to-miss behaviours. I want the variable renamed so the handler is easier to read and review, with no change at all to how searching behaves.

Inside `afterTextChanged`, the trimmed input is held in `str` and used in three places. It is checked for emptiness to hide `binding.currentSelection` and resubmit `dataSelection.selection`. It is checked against a length of three to decide whether to filter. It is passed to `Normalizer.normalize` with NFD before non-ASCII characters are stripped. The comments around this spell out subtle points: the length check runs on the raw text, so input like "€€€" becomes an empty filter that every item with a non-null name passes, and each keystroke filters the full list rather than what is currently shown. A generic name like `str` makes those points harder to follow. Calling it `query` matches the comments, which already speak of "the query".

I am only renaming the local variable in its three uses. I am not touching the empty-filter edge case or the filtering logic, so behaviour stays identical. The variable is local to this listener, so nothing else in the file or project refers to it. No new test is needed, though any existing search tests should still pass unchanged.